The sora list does not agree with itself about where downloaded recitations live. It marks a sora as downloaded by checking one folder, but it decides whether a download is needed by checking another. The folder name also differs in letter case from the one the rest of the app uses. As a result, downloaded suras are not recognised, and downloads can be offered again. When a sora is tapped for download, the request may also name a different sora than the one tapped. The wanted outcome is that every check uses the app's single storage folder and that tapping a sora downloads exactly that sora.

In soralistdo, the adapter colours a row green when it finds the file under "QuranEx/" plus the reader folder, built from getUrl. The click handler instead checks "Quran/" plus the reader folder, built from getBaseUrl. On a case-sensitive filesystem neither path matches "Quranex/", which the player and its tests treat as the storage root. The tests create their local copies under "Quranex/<reader>/". So I'm switching all three paths in this file to "Quranex/" and not inventing a fourth spelling. The click path still derives the filename from getBaseUrl while the row uses getUrl. Whether those two yield the same last segment still needs a look. Other files that build this folder path probably need the same spelling, and I'll check them.

The download branch re-fetches the sora as rt.getSoras().get(lio) from a reciter and recitation looked up by currentReader and recitationName. That index can point to a different entry than the clicked item, so the wrong sora gets queued. The clicked item s is already in hand, and the file-existence check is computed from s, so I use s directly. This keeps the checked file and the downloaded sora the same. A test should pin down three things. A file placed at Quranex/<reader>/<name> makes its row green. A tap on that row plays rather than prompting for a download. Tapping an undownloaded sora starts DownloadService for that very sora's URL.